The claimed home facts use case hands callers an untyped stream, so collectors get Any? instead of the property's facts. It also gives them no way to tell a failed fetch from a successful one. Callers need typed facts per property, with failures surfaced as values they can handle.

Today GetClaimedHomeFactsUseCaseImpl returns Flow<*> from repository.observeClaimedHomeFacts, and the repository's own doc admits that its elements are untyped. That does not even match the GetClaimedHomeFactsUseCase interface, which promises Flow<ClaimedHomeFactsDomainModel>. Every consumer would have to cast, and errors only appear as flow exceptions. I am narrowing the contract on both sides to Flow<Result<ClaimedHomeFactsDomainModel>>. That lets a failed fetch arrive as an element instead of tearing down collection. I am renaming the repository method to fetchClaimedHomeFacts so its name matches what it now returns.

I could instead map the untyped flow to the model inside the use case. That would mean guessing at element types and leaving errors unstructured, so I am typing it at the repository instead. The existing flowOn(dispatcher) stays, so upstream work still runs on the injected dispatcher. Repository implementations and fakes, plus anything calling the use case, probably need updating for the new name and element type. A test should check that a success emits Result.success with the model. It should also check that a repository failure emits Result.failure rather than throwing, and that the stream stays tied to the given propertyId.